The click listener for the account-limited notification screen has a vague, numbered name (NotificationClickListener2) that says nothing about its purpose. It is hard to find and easy to confuse with other listeners. It should carry a name that reflects the account-limited screen it serves. Behaviour must not change.

NotificationAccountLimitedActivity wires two views to a single View.OnClickListener class. The action button btn_action gets action code 0; it reads "ok" while calls are not blocked and "settings" otherwise. The optional view with id button gets action code 1. The listener takes the activity and an int action and branches on it in onClick. Its name, NotificationClickListener2, is a numbered suffix that explains nothing. The class is typed to NotificationAccountLimitedActivity anyway, so a name tied to that screen is more honest.

I'm renaming the class and moving it to a file that matches, not adding a wrapper or typealias, so no stale name lingers. In this activity only the import and the two constructor calls change. The action codes, button labels and null-safe handling of the optional button stay the same. Any other references to the old name still need a search to be updated. A test should confirm that tapping each button still triggers action 0 and action 1 respectively.